The shared basic-tools library has moved its user manager to a new package and renamed several of its methods. The application class now exposes a single instance accessor, and the base toolbar activity probably offers its progress dialog under a different field name. The base-info (agency binding) screen still uses the old package, the old method names, the old accessor and the old dialog field, so it no longer builds. It should compile against the current library and app class. Loading, binding, detail display, errors, the scan hand-off and the saved server address should all behave exactly as before.

This activity handles the personal base-info and agency binding flow. Right now it imports UserManager from com.prirenia.basictools.manager. It checks login through App.getInstance2().isLoggedIn. After the user picks an agency it stores the server address with saveServerUrl. It shows and hides its progress dialog through a field called loadingDialog: shown while the first load runs, while a bind request goes out, and while a submit goes out. Then hideLoading, showDetail, showError, showMessage2 and goToScanCode dismiss it.

The cause is outside this file. The new App class extends BaseApp and offers getInstance(), plus isLoggedIn and checkLogin wrappers that delegate to UserManager. There is no getInstance2 any more. UserManager now lives in com.prirenia.basictools.shared. Other callers are being moved to getUserInfo, isLoggedIn, setHosUserInfo and saveMedicalUrl, and here the server-address setter becomes setServiceUrl. The home fragment already imports WaitDialog from basictools, so the base activity's dialog is probably now exposed as waitDialog. I still need to open BaseToolBarActivity and confirm that the field exists and that its show(String) and dismiss() match what this screen calls.

I want a mechanical migration, not a rework. I'll switch the import, call App.getInstance(), rename every dialog use, and call setServiceUrl with the same argument. I could add a local alias or a wrapper that keeps the old names alive, but the other callers like LinkRouter and HomeFragment move straight to the new names. A shim here would only leave two vocabularies side by side. I'll also leave getUserInfo().setBinding("0") and the getUserInfo reads in hideLoading alone. They already use the current name, though I should check that setBinding still takes a String in the shared UserInfo.

The stored address needs care. The comment says it must match what getServerUrl builds, so later requests go to the chosen agency. It is built from domain, ":", port, "/", context. That concatenation stays exactly as it is, and only the setter name changes. I should check that setServiceUrl writes to the same place that getServerUrl and the other services read from. If it writes somewhere else, requests would silently go to the wrong agency.

The dialog rename has to reach every pairing, or the screen breaks in a quiet way. Either it fails to compile, or a spinner never closes. The three show calls are: the initial load, before both forms are hidden; the bind request after ID-card validation; and the submit, which sits inside the login check. Each exit path has to dismiss the same field: hideLoading, showDetail, showError, showMessage2 and goToScanCode. The logged-out submit path still does nothing and shows no message, because the login check only swaps the accessor. The city-name read that runs whether or not the user is logged in also stays where it is.

First, the module must compile with no references left to the manager package, getInstance2, saveServerUrl or loadingDialog. Beyond that, a test should check that after picking an agency and binding, the saved service address equals domain:port/context and getServerUrl returns the same value. It should also check that the progress dialog is dismissed on each of the five callbacks. Finally, a submit while logged out should start no request and show no dialog.